The settings rows, such as the version-info entry, are written as classes that take a click lambda and are drawn by calling the instance. That makes them awkward to use alongside ordinary composables and gives each one a differently named callback. They should become plain composable functions taking a single click callback, so call sites read like normal Compose.

Today ServiceVersionInfoItem is an internal class holding a private clickEtcVersion lambda. Its operator invoke is marked @Composable and renders ButtonWithChevron with StringResources.settings_version_info, passing the lambda as onClick. Every caller must first construct the object and then invoke it. Holding a lambda inside a class instance also works against how Compose expects state and callbacks to flow through parameters. The same pattern is repeated across the sibling rows (FAQ, review, terms, ads, and others), each with its own callback name. So I am converting all of them together, giving each one a uniform onClick parameter.

I will make ServiceVersionInfoItem a top-level @Composable function that takes onClick and forwards it to ButtonWithChevron. The title goes in positionally as the first argument, which should bind to the same title parameter as before, though the signature is worth a quick check. The doc comment needs updating to match. The call sites that build these objects still need a look, since they must now call the function directly. A UI test should pin down that the row shows the version-info string and that a tap runs the given callback exactly once.